In the entrust query fragment, some local variable names say nothing about what they hold. Examples are the catch variable localThrowable, the flag tempBl that records whether an order was created today, and the model variables modifyItem and tmpItem. The code is hard to read as a result. The names should describe their contents, and nothing should change in how orders are filtered or shown. Renames in the same spirit are being made across neighbouring trade and watchlist screens.

In addEntrustModel, when the "orderKind" argument is "today", the method formats the current date with FormatUtils.formatDate. It then compares that to the first ten characters of item.create_time and stores the result in tempBl. Any exception, such as a null or too-short create_time, is swallowed, so tempBl stays false and the order is skipped. When the result is true, it builds a CNTradeQueryEntrustModel called modifyItem. Nothing is modified, so the name misleads. In the other branch the same constructor call produces tmpItem. Both objects end up in entrustModels. I'll name the flag isToday and give both objects the plain name model. Each model lives in its own branch scope, so the shared name doesn't clash. The catch variables become e, both here and in the earlier block that resets entrustModels and notifies the adapter.

This is a naming-only change, so I'm deliberately not touching the logic. I'm leaving the silent catch, the substring(0, 10) comparison and the duplicated constructor call exactly as they are. Folding the two branches into one would be tidier, but it belongs in a separate behavioural change. Here there are no callers or other files to update, since only locals change. A test should confirm that behaviour is unchanged. With "today", only items whose create_time begins with today's formatted date are added. A malformed create_time is dropped without an error. With any other orderKind, every item is added with the same field order.